The Yandex login contract calls the auth SDK through short, unclear single-letter members (a.a, a().a, c, a()). These are fragile and hard to read. The contract should call the SDK's public, named API for creating the SDK, building the login intent, parsing the result and reading the token.

Right now getOrCreateSdk builds YandexAuthOptions and gets the SDK through YandexAuthSdk.a.a(options). createIntent calls a().a(context, YandexAuthLoginOptions()), and parseResult calls a().c(resultCode, intent), then reads the token from a Success with it.a(). These member names say nothing about what they do, and they are probably tied to one specific SDK build, so an SDK update can break them without warning. The named entry points are YandexAuthSdk.create, the contract property with createIntent and parseResult, and Success.token. They mean the same thing and will hold up across versions, so I switch to those. I keep the caching, the context!! requirement in getOrCreateSdk and the runCatching fallback to null exactly as they are.

Other things need to move with this. The SDK dependency version probably has to be bumped to one that exposes this API, and any other callers of the short names need the same fix. A test should check that Success maps to its token, that Cancelled and Failure map to null, and that parseResult still depends on createIntent having run first on the same instance.